The suggestion-media adapter refers to its libraries (the photo picker, Glide, the RxView click binding, Kotlin's unit type and RecyclerView's view holder) through short, opaque names that say nothing about what they are. The code is hard to read, review or change, and it does not line up with the libraries' public API. I want the adapter to use the libraries' ordinary public class and method names. Thumbnails, the add tile, deleting, previewing, the one-second click throttle and the duration label should all behave exactly as they do now.

The adapter keeps picked media items plus a trailing add tile. For the tile it binds a throttled click that calls `onAddClick`, which reports a null item together with `mediaType`. For a real item it loads a thumbnail, shows a duration label only for the video choose model, and binds two throttled clicks: the delete icon goes to `onItemClick` with type 0, and the item itself goes to `openPreview`. Every one of these calls uses names such as `l0.a(...).c(path)`, `com.luck.picture.lib.v0.a`, `com.luck.picture.lib.s0.a.s()`, `e.f.a.b.a.a(view).e(...).b(...)`, `com.bumptech.glide.c_2.u(a_5).s(path).c().f(j_2.a_5).B0(...)`, `g.q` and `RecyclerView.e0`. None of them tells a reader what it does, and that opacity is the whole problem.

The fix is to name each call by its public API and change nothing else. The media item type becomes `LocalMedia`, both as the element type of the `c_2` base and in the helper signatures. The choose-model comparison uses `PictureMimeType.ofVideo()`. Preview goes through `PictureSelector.create(activity)`, calling `externalPictureVideo(path)` for video items and `externalPicturePreview(position, b_3, 0)` for everything else. Thumbnails use `Glide.with(a_5).load(path).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Clicks use `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The click event parameter becomes `kotlin.Unit`, and the holder extends `RecyclerView.ViewHolder`.

I considered a thin wrapper layer around the opaque calls so the adapter reads better. I am not doing that. It would hide the problem rather than remove it, and every other user of these libraries would still need its own translation. Calling the real API directly is simpler and matches how the libraries are documented.

Several things stay exactly as they are. The base class `c_2`, the listener accessor `h()` and the fields `a_5` and `b_3` keep their current names, because they belong to the MVP framework and changing them is a separate concern. The path selection stays the same: the `isCut()` ternary yields `getPath()` either way, and a cut or compressed item then switches to `getCompressPath()`. The add tile still depends on `getItemViewType(position) == 1`, the delete event still reports type 0, and the add event still reports `mediaType`. I also need to be sure that `PictureMimeType.ofVideo()` is the same value the opaque accessor returned. Otherwise the duration label and the preview branch would flip between images and videos.

This adapter's generic type and its holder are used elsewhere, so the rename cannot stop here. `RemarkEditActivity` and `SuggestActivity` hold `List<LocalMedia>` and register listeners typed on `SuggestAdapter.ViewHolder`, and they need the same picker, OkHttp, RxView and `Unit` names. `SuggestDetailsAdapter` uses the same Glide and RxView calls, so it should move over as well for consistency. In `RemarkEditActivity`, the removal check compares against the image choose model, which becomes `PictureMimeType.ofImage()`. The build setup probably still needs a look to confirm that RxBinding 4 and the picker's public classes resolve under these names.

For verification, compiling the project is the first gate. Beyond that, a test should pin down the following. The add tile is visible only for view type 1 and reports a null item with `mediaType`. Deleting reports type 0 with the bound item. A video item shows the duration label and goes to the video preview, while an image item hides the label and opens the gallery preview at its position. A second tap within one second is dropped. The thumbnail path comes from the compressed path for cut or compressed items.